The section comments in MapScreensTest carry job numbers, such as "Tracking (job 15)", "History (job 14)" and "Monitoring and the offline map (job 16)". Those numbers mean nothing to someone reading the test. The headers should just name the screen area each block of tests covers.

MapScreensTest is split into sections by comment headers: Tracking, History, and Monitoring and the offline map. Each header ends with a parenthetical job number. Those numbers probably refer to an earlier work breakdown. Nothing else in the file mentions them, so they only add noise and may mislead a reader into looking for a matching job. The section names already say which screen the tests below cover, such as the Baidu tracking test or the pickDate helper for DeviceHistory.

I will drop the parentheticals and keep each section name and the dashed style, so the grouping stays readable. A broader cleanup is not needed because the test methods and helpers are untouched. This is purely a comment change, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass. Other test files may carry similar job tags and could be checked separately.